Linking a lyrics file to a track does not stick. After a user picks or saves lyrics for a song, the lyrics view does not show them, and clearing the lyrics does not reliably blank what the rest of the app reads. Saving and clearing should act on the same stored field that the lyrics display reads, so a linked file shows up and a cleared one goes away.

In the track DAO, both lyrics writers put the value in the attribute5 column of tracks, keyed by media_store_id. The names queryTracksByStatus and queryTracksPagedByStatus are unclear, but their doc comments say they store and clear the lyrics path. The first writes the path and the second writes an empty string. The fault is probably that the lyrics path is read from attribute3, so the writes go to a column nobody reads back. I'll point both UPDATE statements and the doc comment at attribute3 rather than move the readers to attribute5, because attribute5 may already carry other data. I still need to confirm that the entity mapping and every query reading the lyrics path use attribute3, and that nothing else writes attribute3.

Paths saved before this fix stay in attribute5. I need to decide whether a migration is worth it or whether users simply relink. Clearing keeps writing "" rather than null, so the reader must treat an empty string as "no lyrics". A test should save a lyrics path for a track, reopen the lyrics view and see them, then clear it and see them gone. It should also check that other attribute columns of the same track are untouched.